On the production process complete list detail screen, scrolling past the first page shows nothing new. Later pages are fetched but never appear. Each new page should be appended after the rows already on screen so users can browse the whole completed list.

In `CompleteListCallback.onSuccess`, the adapter only gets data when `fragment.pageNo == 1`, through `adapter.b(data.getDataResult())`. For any later page the fetched result is dropped. `adapter.r()` is still called, and so is the last-page check, which the comment describes as inclusive. So the spinner stops and, on the last page, the end-of-list flag is set, but no rows arrive. That is the bug: pages after the first are loaded and then discarded.

I'll add an else branch. It builds a new ArrayList from the adapter's current contents via `adapter.u()`, appends the page result, and passes the whole list back through `b`. The names are unclear, but `b` is probably a replace-data setter and `u` a getter. I copy rather than mutate `u()`'s list in place because that list may be the adapter's own backing list, or even unmodifiable. A test should check that page two shows page one's rows followed by page two's, and that page one still replaces the list on refresh.